After the device turns on a prefecture's ordinary-road traffic text page, taps no longer open their pages: tapping a jam, for example, does not reach the map. A bookmarked road's page should keep working after rotation, just as it does before the device turns.

In onCreate the fragment gets its TrafficTextOrdinaryViewModel through a ViewModelProvider factory that captures this fragment and the arguments read at that moment. The factory runs only when the fragment's store has no view model yet. Because the store survives a configuration change, the fragment made anew after rotation receives the old view models. Those still hold the destroyed fragment as their navigator, so navigation from the recreated page goes to a dead instance.

I will leave the factory as it is and clear the viewModelStore in onDestroy when activity?.isChangingConfigurations is true. The new fragment then builds its own view models bound to itself. The cost is that state kept in those view models does not survive rotation and the page probably reloads. Only configuration changes are affected. On a normal destroy the store is cleared anyway. I also reword the comment so it no longer promises that arguments survive configuration changes.

The test should bookmark a road, turn the device, fetch the view model afresh, wait for detailViewModel to stop loading, tap a row, and assert that the destination is the map.